Some names in the pairing and connection code hide what they mean. The pairing listener's onMessage and onCancel really deliver a scanned pairing code and report a wrong scanned code. The BLE lost-connection countdown uses integer and timer for its values. Rename these so the code reads plainly, without changing behaviour.

The countdown in BleLostConnectionDialog zips Observable.range(0, countDownSeconds + 1) with a one-second interval. It maps each pair to countDownSeconds minus the step and stops after 0 with takeUntil. The subscriber sets tvTimer's text, guarded by a null check, and calls listener.onTimeout only when the value is 0. The lambda names integer and timer say nothing. The first value is a step index. The second is the seconds still left, not a timer object. I rename them to step and secondsLeft. The operators, comparisons and null guards stay exactly the same, so behaviour does not change.

Alongside this, PairListener's methods get names that match what they carry: onPairingCodeScanned(String code) and onWrongCodeScanned(). Every implementer and caller has to follow. That means PairFragment's forwarding and its viewPager comment, and ConnectionActivity, which stores the code before binding the service. The scanner pages that call the listener probably need updating too, and I still need to check them. Tests should confirm that onTimeout still fires only once the countdown reaches 0.